The no-CDCVM over-limit check works only for Visa cards. Mir contactless cards always come back as not over the limit, because no limit is ever looked up for a Mir AID. Mir transactions above the configured no-CDCVM limit should be flagged the same way Visa ones are.

Today checkCDCVMOverLimit reads tag 9F06 from emvTags. If the AID starts with VISA_AID_HEADER, it loads the limit through getNoCDCVMVisaLimit. For any other AID the limit stays null, so the result is always false. That is why Mir cards never trip the check. I'm adding a second branch for AIDs starting with MIR_AID_HEADER that reads the Mir-specific limit through getNoCDCVMVMirLimit. A Mir card is then compared against the same amount and decimals logic that Visa already uses. I'll also update the doc comment so it says both schemes are covered.

I'm keeping separate per-scheme branches and not using one shared limit, because each scheme is configured on its own. I still need to check that MIR_AID_HEADER and the Mir limit getter exist and return null when nothing is configured, so that an unconfigured Mir limit still gives false. Tests should cover four cases: a Mir AID above the limit returns true, a Mir AID below it returns false, Visa behaviour does not change, and other AIDs still return false.